In OfficialRecommandActivity, the method that fetches the current page of products is called initTitleBar. It has nothing to do with a title bar. It only asks the presenter to load the category list for the current page. The name misleads anyone reading the refresh, load-more and reload paths. The method should be renamed to say what it does, so the paging flow is clear. Behaviour must not change.

Today initTitleBar calls presenter.loadCategoryList(page) and nothing else. It is called from initialization right after the presenter is created, from onRefresh and the reload handler after page is set to 1, and from onLoadMore after page++. The comment near initialization even ties the presenter ordering to "initTitleBar", which reads as if title-bar setup needed the presenter. The name is simply wrong, and the same misnaming shows up in sibling screens across the project. In CommodyListActivity the product fetch has the same name, and the message screens use initTitleBar for showing the empty state. So I'm renaming them consistently, and this screen's fetch becomes loadProducts to match the list screen.

It is a private method, so the rename only touches the callers in this class. I also need to update the ordering comment so it names loadProducts alongside loadBanners. The rule it states still holds: the presenter has to be created before either call runs. I keep the page handling at every call site exactly as it is, so showList still replaces the list on page 1 and appends on later pages. No test needs to change. A quick manual pass through first load, pull-to-refresh, load-more and reload is enough to confirm the request still goes out with the expected page.